When an order-list event asks the "My Orders" list for more rows, the list only shows its refreshing indicator and no further orders ever load. The list should actually fetch and append the next page, just as pulling up does, so users can reach older orders.

Right now onEventMore only calls ll_pullview.setRefreshing(true). As the note I'm adding says, in pulltorefresh 2.1.1 setRefreshing does not call back onRefresh. So nothing requests the next page, and the spinner just sits there. Toggling the widget some other way would still depend on library internals. Instead, I issue the same request the pull-up path makes. I compute page as jsonArray.length() / pageAmount + 1 and start a GetOrderListAsyncTask with mContext, handler, page, mOrderType and 1.

There are two guards. First, the adapter must exist, since jsonArray is probably only filled once the first page has loaded. Second, task must be null, so an in-flight load is not doubled. That relies on task being cleared when a request finishes, which I should confirm in the handler. A test should fire the event on a loaded tab and check that the next page's rows arrive and all have the same order status. It should also check that a second event during a load does not trigger a duplicate request.